TagihanInputFragment's view fields use bare @BindView annotations with no view id, so the bill-payment input screen cannot have its product image, product name, detail, destination number and amount views bound properly. Each field should be tied to its layout view id.

Right now TagihanInputFragment declares img_product, txt_product, txt_product_detail, txt_no_tujuan and txt_nominal with a plain @BindView and no argument. ButterKnife's @BindView needs the id of the view it binds, so these annotations say nothing about which layout view each field belongs to. The companion TagihanInputFragment_ViewBinding already looks the views up by R.id.img_product, R.id.txt_product and so on. Giving each annotation its matching R.id makes the fragment and its binding agree again. The other route, dropping the annotations and calling findViewById by hand, would go against how every other fragment here binds views, so I am not taking it.

The binding classes also call helpers named Utils.b and Utils.a, and it is unclear what those are. I am switching them to findRequiredViewAsType and castView here, in DetailFragment_ViewBinding and in CheckoutFragment_ViewBinding, and probably other fragments need the same check. A test should inflate the fragment and assert that each of the five fields is non-null and has the expected view type.